Device response classes such as DeleteDeviceResponse hand their action id to the base response as a bare short literal like 103. Nothing ties that number to the protocol's named actions, so a wrong or drifting id is easy to miss. Each response should identify its action by name.

DeleteDeviceResponse has two constructors, and both call the AbstractErrorServerResponse constructor with (short) 103, the second also passing the message. The class comment says "action id 103", but the code only has the literal. The other device responses work the same way: 11, 12, 43, 77, 149, 185, 64 and 88. The cure is to pass the named Action constant, DELETE_DEVICES here, and import cc.zenbefen.client.protocol.Action. I would not add a local constant in each class, because that only scatters the numbers further.

This only works if the base constructors of AbstractErrorServerResponse, ServerResponse and BodyServerResponse accept Action, and that still needs a check. The error-code arguments stay shorts; LogEventResponse keeps (short) 200. A test should assert that a DeleteDeviceResponse built with either constructor still reports action id 103 on the wire, with the same messageId, errorCode and deviceId.